MentionsUtils works only with GraphQLTextWithEntities models. Code that holds the lighter query-builder text-with-entities fields cannot get plain text from them without its own null check. We want a null-tolerant way to get plain text from that type, so event composer code and similar callers stay simple.

Today MentionsUtils has helpers that take a GraphQLTextWithEntities. One walks entity ranges and builds a string through a StringBuilder, and getMentions pulls out mention ids. Nothing accepts the interface type TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields, which is what query-builder results probably hand back. Callers working with those results probably end up repeating "x == null ? null : x.getText()" inline. I'll add a small static toText that takes that interface, marked @Nullable on both the parameter and the return, and returns null for null input. Otherwise it returns getText().

I'm not converting to the model type or reusing the span-building helpers. Plain text needs no entity handling, and a conversion would cost more work just to read one field. The only new dependency is the import of the interface. A test should check that null input returns null, and that a non-null object returns exactly its getText() value, including when that value is itself null.